When the college list fails to load, the screen just hides the empty/error layout and shows nothing useful. A successful load that returns no items shows the error state instead. The failure should show the error state, and any successful load should clear it.

At the moment, `showEmpty()` in `CollegeWidget` calls `hide()` on the `EmptyLayout`. So when the presenter reports a failed load, the error indicator goes away and the user gets a blank area. Meanwhile `showColleges` decides between `showError()` and `hide()` by checking `list.isEmpty()`. That treats a valid but empty result as an error. The two calls are crossed: the presenter already signals failure through `showEmpty()`, so that is where the error belongs. I'll make `showEmpty()` call `showError()` and add a short doc comment saying it runs on load failure. I'll also let `showColleges` always `hide()` after `setItems2(list)`.

An empty successful list now just hides the layout and shows an empty adapter. That is an accepted trade-off. I still need to check in the presenter that `showEmpty()` is only called on failure and not also for empty results. Tests should pin three cases: failure shows the error, a non-empty load hides it, and an empty successful load hides it too.